This file still resolves MainActivity to the old ui.main package. The app's main screen now lives in a newer UI package. Any path in this file that goes back to the main screen, probably after a push or notification, should open the current screen instead of the legacy one.

The file imports MainActivity from com.alrezo.tornado.ui.main. Judging by its other imports (LauncherActivity, MessageManagerActivity, OrderPayActivity, ServiceChatActivity), it probably dispatches users to screens, so any Intent it builds toward MainActivity lands on the legacy activity. The fix is to point that one import at com.alrezo.tornado.uiv2.MainActivity. Because the simple class name stays the same, every use of MainActivity in the body should resolve to the new class without further edits. I could fully qualify each reference instead, but changing the import is smaller and keeps the call sites unchanged.

I still need to check a few things. The uiv2 MainActivity should be declared in the manifest. It should accept whatever extras or static helpers this file uses, such as tab indexes or start methods, or compilation or behaviour may differ. The other ui.main.* imports stay as they are. A test should confirm that the Intent this file sends for the main screen targets the uiv2 class.